Stat events are finished with different calls from place to place: upload, upload(true) and commit(true). This makes the reporting code inconsistent and hard to read. Every reporter, including the voucher reporter, should end an event through one uniformly named pair of send calls: a normal one and a forced one.

VoucherStatReporter builds each event with chained add calls for fields like page_id, cont_type and cont_desc. The click report ends with upload(true). The expose report and the detail report end with plain upload(). The Kotlin StatReporter ends its voucher click with commit(true). So the same builder ends in two different verbs, and the boolean flag means the same thing under each name. I am unifying on send() for normal events and sendForced(true) for the flagged case. Renaming only this file would leave the split in place, so the Kotlin reporter changes too.

This is only a rename. The fields and their values stay exactly as they are, and each call keeps its argument or lack of one. I still need to check the builder itself and every other caller of upload and commit. A test should confirm that each event still sends the same field set and that the forced flag is kept.